Searching a group chat for messages by one member returns nothing or the wrong messages. The periodic time check also fails to flush the read and receive message queues. Member search should list that member's messages in that chat, and queued read/receive reports should go out on each timer tick.

In IMDataControl, the member-search observable calls msgSearchApi.searchMsgListUnderSessionMember with uid first and sessionID second. The API probably expects the session ID first and the member uid second, so the query matches on the wrong columns. Because both arguments are Strings, the compiler does not catch the swap. The fix is to pass sessionID, then uid. I should confirm the parameter order in msgSearchApi and check other callers for the same mistake. The null-to-RXDataNullException path stays as it is.

timeCheck calls check() on msgReadQueue and msgReceiveQueue. The queue's timer-driven entry point is probably timerCheck(), so I switch both calls to it. I'll confirm what check() does differently before dropping it. The null guards stay, since the queues only exist after initDomain(). A test should search one member in a group chat with several senders and return only that member's messages, and should show pending read and receive reports going out after a timer tick.